The assign and personal malfunction report fragments return bare numbers (1, 2, 3) as their list or report type. Nobody can tell what those numbers mean, and they can drift from what the download task expects. The type should be stated by a readable name, with the requested report type left as it is.

At present AssignMalfunctionReportFragment's getListType returns a literal 1. The history fragment returns 2, and MyMalfunctionReportFragment's getReportType returns 3. These ints probably end up selecting which report set is downloaded. Nothing at the call site ties them to that meaning. I want each fragment to refer to a named value inside MalfunctionReportDownloadTask.ReportType. For the active assign list that is DISTRIBUTION_BY_STATUS, for the history list it is DISTRIBUTION, and for the personal list it is PERSONAL. That keeps the definitions next to the task that consumes them, rather than in each fragment or a base class.

I keep the methods returning int rather than switching to an enum. An enum would ripple through BaseAssignFragment and BaseReportMissionFragment and whatever reads these values, and I still need to check every caller. The named constants must hold exactly 1, 2 and 3 respectively, or the server request changes. A test should pin down that each fragment's type still equals the old number.